Two VisaTransaction objects count as equal whenever their hash codes match. Hash codes can collide, so distinct transactions may wrongly compare equal, which can drop or merge entries in lists and sets. Equality should instead depend on the transaction's actual contents.

Right now VisaTransaction.equals checks for identity, rejects null and a different class, and then returns whether hashCode() of both objects match. That reverses the contract. Equal objects must share a hash code, but sharing a hash code says nothing about equality. Any collision makes two different transactions look the same. I want equals to compare the fields directly: description, amount, sign, date, postingDate, currency, currencyRate and euroAmount. Each is checked null-safely, so two nulls match and a null never matches a non-null value.

I'll keep the existing identity, null and getClass() checks, so subclasses still won't compare equal to the base class. hashCode still needs a look to confirm it draws on the same set of fields. Otherwise equal objects could end up with different hash codes. A test should show that two instances with identical fields are equal and that changing any single field, including setting it to null, breaks equality.